Null-parameter checks go through several differently named helpers across the code: Checks in app.lang, intrinsics and jvm, with methods such as checkNotNullParameter, requireParam, checkParameter and areEqual. ClickHandler uses the app.lang variant. These should all use the standard Kotlin runtime intrinsics, so that the checks behave the same everywhere and the code stops depending on scattered local helper classes.

In ClickHandler, both the variant-1 and variant-0 branches cast color, label and done from their object arguments. They then call Checks.checkNotNullParameter on color and done before building a DoneCallback and reading the model from defaultState. Label is deliberately left unchecked and may be null. I want each call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. Then a null color or done still throws before any callback is built, and the message names the same parameter. This file only needs its import swapped and four call sites retargeted. No extra label check goes in, so that behaviour does not change.

The same swap runs through the other classes. requireParam and checkParameter map to checkNotNullParameter, and areEqual maps to Intrinsics.areEqual. Whether the old Checks classes can then be deleted still needs a search for remaining callers. A test should pin down that passing null color or done fails with the parameter name in the message, that a null label passes, and that no callback is invoked on failure.